When the AgainLook screen is stopped, the player starts playing instead of stopping, so playback carries on after the user leaves. Also, the one-shot timer that hides the player controls after a second is never shut down afterwards. The player should pause on stop, and the timer should be released once it has fired.

In onStop the code calls player.play() whenever player is non-null. That is the reverse of what a lifecycle stop needs: leaving the activity should pause playback, not start or resume it. I am changing that call to player.pause(). I keep the null guard and the super.onStop() call after it unchanged.

The other issue is in the click path. It makes a new Timer and schedules a TimerTask with a 1000 ms delay. The task posts a message to the handler so the views get hidden on the main thread. Nothing ever cancels that Timer, so its background thread probably stays alive after the only task has run. Each tap adds another one. I will make the timer final so the anonymous task can capture it, and call timer.cancel() inside run() after the handler message is sent. Cancelling from inside a running task is allowed: the current run finishes and the timer thread exits. A test should check that onStop leaves the player paused, and that the hide message still arrives after the delay.